The Form C1 administration list adapter is written against cryptic short names for RecyclerView and data binding types and members. The view holder type is `RecyclerView.a0`, the binding's root view is read through the field `f_2`, and the row is inflated with `ViewDataBinding.i(...)`. Anyone reading or maintaining this adapter has to guess what these stand for. The same code should instead use the standard public names: the RecyclerView view holder type, the binding's root view, and the data binding inflate call. Row behaviour must stay unchanged. Related adapters elsewhere are being brought in line the same way.

The adapter extends `x<FormC1ListItem, RecyclerView.a0>`. Its create method inflates `R.layout.item_form_c1_administration` through `ViewDataBinding.i(inflater, layout, parent, false, null)`, casts the result to `ItemFormC1AdministrationBinding`, and wraps it in `FormC1ViewHolder`. That holder passes `binding.f_2` to its super constructor. So `a0` is the view holder type, `f_2` is the binding root, and `i` is the static inflate. None of these names says what it does.

I want to move this file onto the real API names: `RecyclerView.ViewHolder`, `binding.getRoot()`, and `DataBindingUtil.inflate`. The sibling adapters are making the same switch. Some of them also move to `onBindViewHolder` and `observe`. I am tempted to rename `e` and `d` and the base class `x` here too, but the `ElectionPage` adapters also keep extending `x` with `e`/`d`. Renaming only in this file would leave my overrides without a matching base method. So I keep `x`, `e`, `d`, `c_3.f`, and the `f.e`/`f.d` checks as they are, and only swap the types and calls that have a clear public counterpart.

I have two edge cases to check. `DataBindingUtil.inflate` with parent and attach false also accepts the trailing component argument, though a four-argument overload exists without it. I leave the call's arguments as they are and will check that this overload exists. The `ViewDataBinding` import goes away once nothing here references it, and `DataBindingUtil` takes its place. The cast in `d` to `FormC1ViewHolder` still holds, because the holder now extends `RecyclerView.ViewHolder`, and that matches the adapter's declared holder type.

A test should inflate the adapter against a parent ViewGroup. It should check that the returned holder's itemView is the binding root, that the view is not attached to the parent, and that binding a position still reads the item from the current list. The flag-dependent read-only or clickable state from bind time should stay the same.